The contact details screen's shared text and icon blocks still point at the old camelCase string accessors, such as the ones for the title, the "add more" and delete actions, the empty-details message and the "yes" button. The string resources now use snake_case keys, and sibling screens (edit profile, personalization, add memory) are being moved over to them. This screen should follow so it builds against the current resources and shows the same wording as before. The phone number label and hint still come from the old edit-contact entries and should keep showing that text.

This file holds top-level composable lambdas for the contact details screen. They cover the bold title, the back, add-more, delete and no-details icons, the yes and delete button contents, the phone label and hint, and the delete-confirmation text. Each one calls stringResource with a camelCase accessor on Res.string: contactDetailsTitle, contactCardAddMore, contactDetailsDelete, contactDetailsDeleteConfirm, contactDetailsDeleteConfirmButton, contactDetailsNoDetails, commonYes, editContactPhoneLabel and editContactPhoneHint. Each of these is imported from app.resources.strings.

The need comes from the resource side. The string keys now use snake_case, so the generated accessors are probably common_yes, contact_details_title and so on, and the camelCase names these lambdas rely on no longer line up. The other screens changing alongside make the same move. Edit profile now uses Res.string.common_yes, common_no and back. Personalization uses Res.string.personalization_title and others. The add-memory dialog uses Res.string.cancel and add_permanent_memory_title. I want this file to match them. The edit-profile lambdas also set the precedent for strings that were not renamed: they read editProfilePreferredName, editProfilePreferredNameHint and editProfileTitle through ResourceLoader.FontResources and not through Res.string.

So I rename each contact-details and common accessor to its snake_case form. I keep every lambda's slot, receiver type, fontWeight and tint unchanged, so only the resource reference moves. For the phone label and hint I keep the editContactPhoneLabel and editContactPhoneHint imports, add ResourceLoader, and resolve them through ResourceLoader.FontResources, the same way edit profile handles its not-yet-renamed keys. Forcing them into a guessed snake_case name under Res.string would be a second option. I reject it because I can't point to a matching key, and a wrong guess would break the build or show the wrong text. The back import stays as it is, since back is already lowercase.

A few pairings have to survive the rename exactly. deleteIcon's content description uses the delete-confirm string and not the plain delete string, so it must map to contact_details_delete_confirm. deleteButtonContent and confirmDeleteButtonContent both show the plain delete label and must both map to contact_details_delete. noDetailsIcon and noDetailsText share contact_details_no_details. addMoreIcon uses the contact-card key and not a contact-details one, so it becomes contact_card_add_more. Swapping any of these would still compile and quietly change what the user sees.

Outside this file, the resource XML probably needs a look to confirm each snake_case key exists with the same text in every locale. I also need to check that ResourceLoader.FontResources really exposes editContactPhoneLabel and editContactPhoneHint. Any remaining callers of the old camelCase accessors elsewhere in the project would need the same treatment. Because the snake_case names come from generated code, a full build is the first check, since any typo shows up as an unresolved reference.

For tests, a compose UI test on the contact details screen should check that the title, no-details message, delete button and confirmation dialog texts match the resolved resources. It should check that the delete icon's content description equals the confirmation string, and that the phone field shows the expected label and hint. That pins down both the rename and the icon-to-string pairings described above.